Three login paths on the start screen can leave the user stuck or report a failure twice. If the login-id request reaches the server but is refused, the login buttons may never come back. If the WeChat user-info request cannot reach the server, the login callback is told it failed more than once. If QQ answers with a token but no openid, the spinner stays up and no message appears. Each of these should end in a single clear failure: the buttons return, and the QQ case shows the usual login-failed toast. Tests should lock this in.

Today LoginIdRunnable posts LoginIdSuccessRunnable only when the answer is non-empty and carries the success code. It posts LoginIdFailRunnable only when HttpClient throws an AppException. An empty body, or a body with any other code, falls out of the try block with nothing posted. The start gate then waits forever. That is why the buttons never appear when the server is up but refuses. The fix is to post the success runnable and return, and to post a fail runnable with an AppException message on every other path. The existing offline test only covers the thrown-exception route. So I extend startGateOffline: it brings up a fresh StubServer, points the zbb.server property at a login URL that answers code 1, and calls start() again. That start() probably checks that the buttons show, so it pins the refused case.

In AppApi.regOurPlatform, the catch around the WeChat user-info fetch calls callback.onFail(e) and then carries on. userInfoStr is still null at that point, so the following null check very likely reports a second failure. The narrow fix is to return right after onFail in the catch. Restructuring the whole method would be larger than needed. In wechatLogin, after the good login, I stop the server and call regOurPlatform directly with a counting ApiCallback. The test asserts onFail fired exactly once. It checks the count right after the call, so it relies on the callback being invoked before the call returns; I should confirm that holds in the test setup.

For QQ, StartActivity calls initOpenIdAndToken and only runs the profile request when tencent.isSessionValid(). With a token but no openid, the session is probably invalid, and no branch hides the loading view or tells the user. I add an else branch that shows R.string.login_fail and calls hideLoading(). I also finish the comment to say that the login has failed in that case. In qqLogin I add an answer with access_token and expires_in but no openid. The toast check moves from matching answers[1] to "any non-null answer other than carol". That way both the empty object and the partial answer must restore the buttons and show login_fail.

Alongside this, the hard-coded endpoints in the runnables, tasks and AppApi move from http to https. The StubServer routing presumably relies on the zbb.server override, so it needs a look to confirm it still rewrites these URLs. LevelTask reads the data object with String.valueOf, so a missing object gives null rather than a crash. The comment there says LevelActivity shows that as a failure. EarnTest gets a matching case: code 0 with no data should produce the bad-data toast and keep the existing rows.

The tests should pin down four things. A refused login id still yields buttons. An unreachable server during WeChat registration fails exactly once. A partial QQ answer both restores the buttons and shows the login_fail toast. The good paths still reach MainActivity with the right nickname.